When in-app purchases are on, the backgrounds grid in the edit screen shows an extra empty first slot, but the backgrounds do not line up behind it. Items look shifted, and the last one can break binding. Recycled rows can also keep a pro, watch-ad or new badge from the item they showed before. Two more paths need to work: applying a background when an interstitial is due but no ad unit is set, and applying a watch-ad background when the stored rewarded ad fails to show. Both should apply the background and not leave a dialog open.

In BackGroundChangeAdapter.onBindViewHolder, the position goes straight into dataList.get(position). When purchases are enabled, the adapter reports one more item than dataList holds, and slot 0 has view type 1, an empty cell with no views. That slot still runs the bind code, and every real item is read one index too late. The last slot probably asks for an index past the end of dataList. The badge code only ever sets badges visible, so a recycled holder keeps whatever the previous item turned on.

I am leaving getItemCount and the view types alone and fixing the bind. For view type 1 it returns at once. For every other slot it subtracts getItemCount() minus dataList.size() from the position. That difference is zero when there is no empty slot, so the non-purchase case keeps the same indexing. I prefer this to hard-coding an offset of one. Before the premium check, proTag, watchAdTag and newTag all go to GONE, so only the current item can turn one on. The click handler probably needs the same offset so that slot 1 applies dataList item 0. I still have to check where clicks are mapped to items.

The other two paths sit outside the adapter. One is the interstitial-on-apply flow when setShowInterstitialOnApplyBgFlag is on, the count is 0 and the interstitial id is null. The other is the rewarded flow when MainActivity.rewardedAdloaded has already been shown once and fails to show again. Both need to fall through to applying the background, and the interstitial path has to close its loading dialog. I still need to look at that code to see where it stalls.

In EditActivityTest, a studio helper removes the background, opens the sheet and returns the first grid. Teardown resets the IAP and interstitial flags so the tests stay independent. The first test turns on IAP and checks four slots. It also checks that the watch-ad tag shows on slot 3, and that clicking slot 1 reaches STUDIO_GREY. The second test clicks slot 0 with no unit id, expects STUDIO_GREY, and checks that the latest dialog is no longer showing. The third test shows the stored ad once, then clicks slot 2 and expects STUDIO_CREAM.